The main screen has no exit ad, so it earns nothing when a user leaves the app. We want an ad prepared as soon as the main screen opens and shown when the user presses back. While that ad is visible, back should keep the user on the screen and not close it. The ad should appear only once per process, so a later main screen exits normally.

Today MainActivity only adds the song-guess and practice fragments from the song service, and back falls through to the default behaviour, which finishes the activity. I want the ad state in a ViewModel obtained through ViewModelProvider. That way a rotation reuses the loaded ad rather than loading a new one. The loading starts in onCreate, into a FrameLayout the layout must now provide as main_exit_ad_container. I still need to add that container to the layout. In onBackPressed I ask the view model to show the ad, then let super.onBackPressed run only if the container is not visible. Using the container's visibility as the signal keeps the activity free of ad state, and the view model owns the rule for whether to show.

The edge cases are the per-process limit, which the view model probably keeps in a static showCount, and the ad hiding itself afterwards. A Robolectric test should reset showCount and press back on a first MainActivity. It should then expect the container to be VISIBLE and the activity not finishing, and after idling the main looper, expect GONE. On a second MainActivity, back should leave the container GONE and the activity finishing.